Tapping a wallpaper tile in the wallpaper grid should apply that wallpaper. Today the tap goes through a click dispatcher in the keyboard menu code, which also serves keyboard panels and waits on them. The grid should apply a tapped wallpaper directly, without depending on that keyboard code.

Right now `WallpaperListAdapter` gives each `TYPE_WALLPAPER` holder a `board.menu.ClickDispatcher(this, holder, 2)` as its click listener. Case 2 of that dispatcher looks up the item and applies the wallpaper. But the dispatcher also serves keyboard panels and waits for them, so the grid's tap depends on keyboard code it has no reason to involve. I'll do what case 2 does inside the adapter with a small lambda. That also lets me drop the `board.menu` import. I'm leaving the dispatcher alone, because the keyboard panels still use it.

The lambda reads `holder.getBindingAdapterPosition()` at tap time, not a position captured at bind time, because the owner fills the list and notifies changes. It has to guard against `NO_POSITION`, which happens while an item is being removed or laid out. It should also check with `instanceof WallpaperItem` before calling `applyWallpaper`, since the list also holds title, ad and loading rows. A test should check that tapping a wallpaper row passes exactly that row's wallpaper to `applyWallpaper`. It should also check that a tap on a holder with no adapter position does nothing.